The click handler in NewPageFragment$24 loads its popup icon by a raw integer resource ID (2130837653). That number breaks silently whenever the resource table is regenerated, and it says nothing to a reader. The drawable should be referenced through the generated resource class, like the rest of the project's resource lookups.

Today onClick in NewPageFragment$24 calls getResources().getDrawable with the literal 2130837653 whenever mPopupwindowCenter is null or not showing. It then sets the drawable's bounds to its intrinsic size and calls paixuinitmPopupWindowViewCenter. A literal ID like this is only valid for one build of the resource table. Once resources are added or reordered it can point at a different drawable or at nothing, and the compiler won't complain. The same number appears in NewPageFragment$23, which is being converted to R.drawable.home_selector_up. So I'll import com.telnezo.jms.R here and use that same symbolic name, so both handlers stay in step. The adapters and NewPageFragment$10$1 are getting the same treatment for their drawables, layouts and IDs.

I'm not touching the else branch or the popup logic. Only the resource lookup changes. I still need to confirm that home_selector_up really exists as a drawable, since a missing one will now fail the build, which is the point. A test should click the control with no popup showing and check that a popup opens without a Resources$NotFoundException.